The editor preference pages are not fully covered by tests, and two behaviours in particular need to hold. First, on the Tab page the tab size, "Tab key inserts spaces" and Emacs-style Tab settings, and on the Display page the text limit (right-hand) column, should be stored when the user presses OK. A freshly opened page should then show those stored values. Second, on the C/C++ language page the sample code should draw its keywords in the same colour that the page's Keywords swatch shows. If either breaks, users see preferences that silently revert or a sample that misrepresents their colours.

The language panel test class already has a helper, `named`, that walks a component tree and returns the component with a given name. There is also `matlabPage`, which opens the preferences panel and picks a language from the combo box found under `EditorPrefsLanguagePanel.LANGUAGE_COMBOBOX_NAME`. The existing tests check that display options such as line numbers and the default view survive a round trip. What is missing is coverage for the Tab page settings, the text limit column, and for whether the C/C++ sample agrees with its Keywords swatch.

For the round trip, I build the Tab page with `EditorPrefsTabPanel.createPrefsPanel()` and find the fields by name: "TabSizeInputField", "TabSpaceCheckbox" and "EmacsStyleTabCheckbox". I set the size to 7, clear the spaces box and tick Emacs-style, then call `commitPrefsChanges(true)` as OK would. I then build fresh pages and read the values back. The text limit spinner lives somewhere under the component named "RightHand" on the Display page, and it apparently has no name of its own. So I need a typed search, a small generic `first(Component, Class<T>)` that returns the component itself if it is of that type, or else its first descendant of that type. That is simpler than naming the spinner in production code just for a test, and it mirrors `named`. I set the spinner to 90, commit the Display page, reopen both pages, and compare all four values as one list. A single assertion then shows every mismatch together rather than stopping at the first one. All of this runs inside `SwingUtilities.invokeAndWait`, because these are Swing components.

One edge case: the spinner value may come back as an Integer, and the list holds boxed `90`, so the comparison depends on the spinner's model producing an Integer. It probably does with a number model built from ints, but that is worth checking if the test fails on the types. Another is shared state. These preferences persist, so later tests may see tab size 7 or Emacs-style Tab. I need to check whether the suite resets prefs between tests.

For the colour test, I set the pref "Colors_CPP_Keywords" to magenta via `Prefs.setColorPref`, open the language panel, and select the item whose string is "C++". I then read the swatch named "Colors_CPP_KeywordsPicker" as a `ColorPicker`. I also find the first `SyntaxTextPane` under the panel, give it a size, and count pixels whose RGB equals magenta using `PaintedText.pixels`. Masking magenta's ARGB with 0xffffff matches the predicate's RGB-only comparison. The pref is removed in a finally block so that magenta does not leak into other tests, and the panel is disposed afterwards.

If no sample pane is found, the count stays zero and the assertion fails with a message saying the keywords should be drawn in the swatch colour. That reads better than a null pointer failure. I assert the swatch value first, so a failure shows whether the swatch or the rendering is wrong. Counting only more than zero pixels is deliberately loose, because antialiasing can blur edge pixels but the glyph interiors should still be pure magenta.

The tests should pin down that values committed through OK are shown on newly created pages, and that the C/C++ sample and swatch read the same preference. The related Colors page tests check the auto-fix background default and keyword colour storage. Together these cover the job 53 and job 108 behaviours from the preference side. If the sample does not pick up the C++ keyword colour, production code will also need a change, and that still needs a look once the test runs.